The conversation list queries do not line up with the stored conversation table. The calls that list conversations and followed users pass filter arguments that the DAO does not accept, and the DAO queries name columns the table does not have. Listing should return only conversations marked as showing, optionally only followed users. Non-coroutine callers also need plain functions to save, list, delete and update chat messages. When a new chat updates a user's conversation row, it must not lose that user's following flag, cover or intro. Without this, conversation screens break.

Right now `getOtherUserTable` and `getFollowUserTable` call `otherUserTableDao.getAllOtherUserTable` with named arguments `havedMessageLog` and `onlyFollow`. Those names do not match the DAO's parameters, and the DAO queries use `isCurrent`, `isFriend`, `lastMsgTime` and `id`. The table actually has `isShowing`, `isFollowing`, `sendTime` and `userId`. The DAO is being moved to `isShow` and `following` against the real columns, ordered by `sendTime` ascending, so the two call sites should pass `isShow = 1` and `following = true`. Their comments should describe the showing filter instead of a message-log flag.

The other need is callers that work outside coroutines. Rather than have each of them wrap `SqlHelp` in its own scope, I am adding top-level functions next to the object. They save a message, list messages for one user and one scenario or across all scenarios, and delete a single message, which also works as an extension on `GameMessage`. Others delete everything for another user's id and update an AI message's status. The two list functions use `runBlocking` because `getChatMessages` is suspending. That blocks the caller's thread, which is acceptable for these callers but worth keeping in mind. The extension shares a name with the free function taking a `GameMessage`, so I give it `@JvmName("deleteThisMessage")` to keep the JVM signatures distinct.

`saveOtherUser` rebuilds the row from the chat's content, send time and message type, and marks it showing. The following flag, cover and intro come from the passed `user`, or from `getOtherUserTableForId` when it is null. Otherwise a new message would overwrite them with defaults. That depends on the DAO lookup now returning null for a missing id, which the nullable `getOtherUserTable` allows; when there is no row, following falls back to false and cover and intro to null.

Tests should pin down several things. The scenario-filtered list holds only that scenario. The unfiltered list is ordered by send time, oldest first. Status, translate and read updates stick, and both delete paths remove the right rows without touching other users. A second `saveOtherUser` after following and setting a cover keeps both while taking the newer content and send time. The row then shows up in the followed list, and clearing chats empties it.